The video editing screens, such as the video-to-GIF and extract-audio screens, reach their shared helpers through names that are hard to read and do not match each other: an ad request "config" class, a generic app-utilities class, a media-commands class, and a banner ad loaded through a one-letter method. More editing screens, for compressing a video and for adding audio to it, are coming and need the same helpers. All screens should use one clear, consistent set of names. Behaviour must not change: the same output paths, the same conversions and the same ad loading.

In this activity the progress runnable moves the seek bar and shows the current position through AppUtils.formatDuration. onCreate builds an AdRequestConfig and hands it to the banner through adView.a, whose meaning is unclear from the name. setupInterstitial builds another AdRequestConfig for the FullScreenAd. The background task builds the output path from AppUtils.storageRoot, AppUtils.appFolder, "/Gif", a timestamp and ".gif", then calls MediaCommands.convertToGif with the video path and that output path. Nothing here is broken. The trouble is that the names say little, and the compress and add-audio screens I am about to write would copy them.

I am renaming the helpers outright: AdRequest for the request type and its Builder, Utils with storagePath and appFolderName, VideoCommands for the conversion calls, and loadAd in place of the banner's a method, so the banner loads the same way the interstitial already does. I could keep the old classes and add aliases or thin wrappers beside them. But then two names would point at the same thing and new screens could pick either. A single rename across every caller keeps one vocabulary, and it matches what the new Video_compress_Activity and Video_addAudio_Activity already expect.

The part to be careful with is the output path. The new names must join into exactly the same string as before: storage root, then app folder, then "/Gif", the "hh_mm_ss_dd_MM_yyyy" timestamp and ".gif". The extract-audio screen uses "//Audio_" and ".aac" in the same spot, and I leave that separator as it is, because this rename is not the place to change file layout. The doc comments that name the command class also have to change, or they would point at a class that no longer exists. Beyond this file, the helper classes themselves, the extract-audio activity and any other callers of the old names all have to move together. FullScreenAd.loadAd has to accept the renamed request type. I still need to search the project for remaining uses of the old names.

A test should pin the output path for a fixed timestamp in both the GIF and audio screens. It should check that convertToGif and extractAudio get the same input and output strings as before, and that formatDuration gives the same text for sample positions. It should also check that onCreate starts exactly one banner load and that the interstitial still starts loading before the first click.